Turning an entity's class name into an entity type depends on the device's default language. On a phone set to Turkish, a lowercase "i" in the name becomes a dotted capital İ, so the lookup fails with IllegalArgumentException. Type resolution must behave the same on every device locale.

In the Change constructor that takes an entity, the type comes from EntityTypes.valueOf on the entity's simple class name upper-cased with the no-argument toUpperCase. That call uses the JVM default locale. Under a Turkish locale, "ProductList" upper-cases to PRODUCTLİST with a dotted İ, which matches no constant, so valueOf throws IllegalArgumentException. The value is an enum identifier, not user-visible text, so it should be cased by fixed rules. I pass Locale.ENGLISH explicitly rather than writing a custom mapping or a switch over class names. That keeps the existing name-to-constant convention, and an unknown class still throws.

The same pattern is used elsewhere, so it needs fixing there too. EntityTypes.valueOf(Entity), CommitBuilder, Updater's comparators, ChangesRegistryDecorator, CommitRegistry's action and type parsing, the Gson serializer, and Tracker's lower-cased event names all need the same explicit locale. A test should set the default locale to Turkish, then check that a Category entity yields EntityTypes.CATEGORY and that "category" from JSON parses to the same constant.